Two stamped-report tests in DelimitTest copy the same block word for word. Each points the template file at the workbook, sets every download column to "Y" and every remove-formula flag to "N", calls run_report_direct with the same long URL, checks the last client message, and reopens the workbook. Any change to the report call or its settings has to be made in both places, and adding a third stamped-report test would copy it again. I want one shared way to run the stamped report so each test only builds its workbook and checks its own results. What each test asserts must not change.

Right now stampedReportUpdatesRowsByKeyAndAddsNewOnes and the titled-sheet test both call open(TEXT, "21;11;1") and build an xlsx with workbook(...). After that they run identical code. It sets DelimitExcelUploadDownload.jTemplateFile to the file path and sets DownloadAndStampXlsx.DOWNLOAD_COLUMNS and REMOVE_FORMULAS to four "Y" and four "N" entries. It calls loader.callBrowser with the olwb_reports_template.run_report_direct URL, which uses p_id=21, p_delimit_main_id=11, p_existing_tabs_only=N and p_rem_non_matched_pks=N. It then checks that ClientFixture.lastMessage() equals the xlsx path and opens an XSSFWorkbook over the file. The only real difference between the tests is the workbook they start from and the assertions they make at the end.

I'll pull that shared part into a static helper, runStampedReport(File xlsx), which returns the reopened XSSFWorkbook. It stays static and takes no loader argument, so it depends on loader and the ClientFixture state being usable from a static context. I need to check that loader is a static field before going this way; if it isn't, the helper should be an instance method. I'll keep the lastMessage assertion inside the helper. Every caller wants it, and it confirms the report actually wrote the file the test is about to read.

Open questions: I could also move open(TEXT, "21;11;1") into the helper, or pass in the column lists as parameters. I'll leave both out. The open call sets up the report definition, and a future test may want a different one. Hard-coding "all columns, no formula removal" keeps the helper simple, and the javadoc will say so. If a test later needs other flags, adding a parameter then is cheap. The same reasoning applies to the URL flags. Callers stay in charge of building their own fixture workbook, because the two tests really do differ there: one has a single Staff sheet, the other has a Sheet1 notes tab and a title row.

Edge cases: the helper writes to static DOWNLOAD_COLUMNS and REMOVE_FORMULAS, just as the inline code did, so how state carries between tests does not change. The helper opens a FileInputStream that it never closes, which was already true of the inline code. I'm not changing that here, to keep the refactor behavior-neutral.

Nothing outside this file needs to change. For verification, both tests should still pass with their assertions untouched. The first checks "Bob Jones" in row 1 and "Keep Me" in row 2 of Staff. The second checks that "notes" survives on Sheet1 and that the "Staff as at today" title stays in row 0. That shows the helper runs the report exactly as the two inline copies did.